Battle cooldowns and timers run at a speed that depends on the frame rate rather than on real time. On a device or emulator that runs slowly or unevenly, battles drag or rush. The battle screen can also show leftover pixels from the previous screen. Battles should tick in real time and draw onto a clean background.

Right now `run()` stamps `time` at the top of each loop pass, and `step()` adds a fixed 80 to `battle.cooldown`, `timerA` and `timerB` on every frame while `gameState == 5`. That assumes each frame lasts about 80 ms. Whenever the loop runs slower or faster, battle pacing drifts. I plan to measure the milliseconds since the previous stamp in `run()` and pass that value into `step(elapsed)`, so the three counters advance by real time. I'm choosing this over tuning the constant or the sleep, because both of those still depend on the loop's actual rate. I clamp the gap to 1000 ms. That handles a very large first delta if `time` starts at zero, and it stops a long stall or pause from firing every cooldown at once. The cast to `int` is safe after the clamp.

In the paint path, the battle branch sets the colour to 0 but never fills the screen, so I add a full 176×220 `fillRect` before `battle.render(g)`. A test should drive a real battle: enter the spawn point, check that a skill hits the monster and reduces its hp, and check that winning returns to `gameState` 10. Because battles now run on wall-clock time, the emulator's wait limit probably needs raising.